VirtualDevice currently wraps the project's own device-info abstraction (DeviceInfo, ForwardingDeviceInfo) instead of CameraX camera info. It should wrap a real camera's info and present itself as a separate camera with its own id. Its sensor rotation should equal the base camera's rotation shifted by a configurable offset, so the app can use it alongside CameraX.

Today VirtualDevice extends ForwardingDeviceInfo and takes a DeviceInfo. Its id is "virtual-" plus the base's getVirtualId() plus a random UUID. getCount() delegates to getAdjustedValue(0). getAdjustedValue subtracts the offset from the base value and passes the result through MatrixUtils.normalizeDegrees. That shape maps directly onto CameraX's ForwardingCameraInfo over a CameraInfoInternal. getVirtualId becomes getCameraId. The no-argument count becomes getSensorRotationDegrees(). getAdjustedValue(int) becomes getSensorRotationDegrees(int). So I am swapping the base class and renaming the methods rather than writing a new wrapper. The offset logic stays the same. The UUID suffix still gives two wrappers over one base distinct ids. The subtraction still happens before normalizing, so an offset larger than the base rotation wraps around instead of going negative.

The constructor now takes a CameraInfoInternal, so every caller that builds a VirtualDevice, and setOffset users, probably needs a look. Other code that still refers to DeviceInfo or ForwardingDeviceInfo may need updating or removing too. A test should check several things. getCameraId starts with "virtual-" plus the base's camera id and differs between two wrappers of the same base. Both rotation overloads return the base rotation minus the offset, normalized. When the offset exceeds the base rotation, the result wraps correctly.